The settings screen binds its language label and lock-direction label to the view IDs `mLanguage_text` and `mLockDirection_text`, which no longer match the layout's naming. The labels need to bind under the renamed IDs so the screen builds and shows current values again.

In `SettingForMainActivity`, almost every ButterKnife binding uses a camel-case ID: `mLanguage`, `mBleOpenRelative`, `mLockDirection`, `mNormalUnlockRelative`. Only the two TextViews, `mLanguageText` and `mLockDirectionText`, bind to underscore IDs, `R.id.mLanguage_text` and `R.id.mLockDirection_text`. The layout IDs are probably being renamed to `mLanguageText` and `mLockDirectionText` alongside this change. After that rename, the old references stop compiling or point at views that no longer exist. The smallest fix is to point the two `@BindView` annotations at the new IDs. The field names already match, so nothing else in this class needs to change.

I still need to check the settings layout for the renamed IDs. I also need to search for any other code, including other modules, that still uses the underscore forms. A test should open the settings screen and confirm that both labels are bound, not null, and show the current language and lock-direction values.